In the new leads list, a lead with no brand and no model shows a bare "/" in the brand/model field. It should show "----" instead, while leads that have both values keep the "Brand/Model" form, for example "Voltas/183V".

The new leads adapter probably builds the brand_model text by joining brand and model with a slash and never checks for empty strings. When both properties are blank, all that is left is the separator. That looks broken, and it also does not match the "----" placeholder the list presumably uses for other missing fields. The fix I have in mind is a check before joining: if brand and model are both empty, set "----"; otherwise keep the current join. I still need to decide what to show when only one of the two is empty. This change does not test that case, so I will keep it close to the current output rather than invent a new format.

No production code besides the binding needs to change. The test sets empty brand and model on lead L2001 and waits for "Total Leads : 4". It then checks that the first row reads "----" and that the second row still reads "Voltas/183V", so ordinary leads stay as they are.